Every call to getAsync on the HttpApi Retrofit interface fails, because Retrofit rejects a request body on a GET method. Callers still pass a RequestBody with the URL and headers. The GET request should go through, and existing callers should not need to change.

Right now getAsync is declared with @GET and takes its third parameter as @Body RequestBody. Retrofit refuses this combination, because a body is only allowed on methods that carry one. It reports the problem when the method is first built, so every caller of getAsync probably fails before any network request goes out. The other methods in HttpApi use @Body with @POST, and those are fine.

I could drop the parameter, but callers would then need to change, and I'd rather keep the signature. Annotating the parameter with @Tag keeps it. Retrofit attaches the object to the OkHttp Request as a tag keyed by RequestBody's class and sends no body. That makes the GET valid, and an interceptor can still read the tag if it needs to. I need the retrofit2.http.Tag import, and @Tag only exists in newer Retrofit versions, so the project's Retrofit version still needs a look. A test should build getAsync without an exception, check that the outgoing request has no body, and check that the tag is present.